Searching for a live-stream keyword that contains a comma corrupts the search history. When the history is reloaded, that keyword comes back as several separate entries. History entries should always match what the user actually searched, so comma-containing keywords must not break the list.

The history is kept as a single comma-joined string under DATA_HISTORY_KEY. On load, it is split on "," and any empty pieces are skipped. So a keyword like "a,b" gets saved as part of that joined string and then comes back as two entries, "a" and "b". Those fragments also take up slots toward HISTORY_MAX_SIZE, and they would no longer match the original keyword in the existence check. The fix I'm choosing is the least invasive one: when adding a keyword, only insert it if it is not already present and it contains no comma. The other options are escaping commas or switching to a different serialization, such as a JSON array. Both would change the stored format and need migration of existing preferences, which is more than this bug warrants.

Existing stored history that already holds split fragments stays as it is. The comment in the loader that describes comma behaviour has to be updated to say such keywords are never stored. The rest of the add path still runs normally: trimming at HISTORY_MAX_SIZE and inserting at index 0. One thing I haven't checked is whether the search itself still runs for a comma keyword; only the history entry is skipped here. A test should confirm three things. Adding "a,b" leaves the history unchanged after a save and reload. A plain keyword is still added at the front. A duplicate keyword is still not re-added.